Several fragments keep the context they receive in onAttach in fields with numbered names: context2 in the favorites screen and context3 in the search screen. The numbers say nothing about what the field holds or why it is kept, and they differ from one fragment to the next for no visible reason. That makes the code harder to read, especially where the field is cast to the activity. I want each fragment to use one descriptive name for this field, the same in every fragment, saying that it is the host activity's context. Nothing the user sees should change.

In FavorFragment, onAttach stores the incoming context in context2. A comment there says it is kept because later callbacks cast it to AppCompatActivity and BaseActivity. The field is then used in many places. It builds the LinearLayoutManager and the DividerItemDecoration. setupActionBar casts it to set the toolbar and title. The navigation click handler casts it to call onBackPressed. The favorites query uses it both on first setup and when onHiddenChanged reloads the list, and the SimpleRecyclerAdapter is built with it on first setup. SearchFragment does the same with context3: the search queries, the adapter and the layout manager use it, and the comment notes that the queries run later from the handler.

The problem is only the name. A numeric suffix hints that there is a context1 somewhere, or that these fields relate to each other, and neither is true. Because each fragment picks a different number, someone reading one fragment learns nothing they can carry to the next. A name that says the field holds the host activity matches what FavorFragment's onAttach comment already says, and it makes the casts in setupActionBar read naturally.

One alternative is to drop the field and call getActivity() or requireContext() at each use. I am not doing that here. SearchFragment's queries run later from a Handler, and the stored field behaves differently from those accessors if the fragment has been detached by then. Changing that is a behavior change, and it deserves its own look. Moving the field up into BaseFragment is also tempting, since every fragment seems to keep one. I would need to check BaseFragment and every subclass first, so I am keeping this to a rename inside each fragment, using the same name everywhere.

Edge cases are about naming clashes. In both fragments the onAttach parameter is called context, so the new field name does not shadow it. I still need to check that no local variable or anonymous class in these files already uses the chosen name. Other fragments probably carry their own numbered context fields too. They should get the same name in this pass, so the result is consistent and not half-finished.

Since nothing should behave differently, a test should pin down that behavior stays as it is. The favorites screen still shows its title and navigates back. Its list still reloads on onHiddenChanged, and the empty-state view still toggles when favorites are added or removed. Search still sends multi-hanzi input to getCharsInOrder and other input to search, and keeps the last results when a new search finds nothing. A clean compile with no leftover references to the old names is the first check.